In FrameApplication, getCurProcessName and getPackageInfo store their results in local variables that exist only to be returned on the next line. This adds noise and draws static-analysis warnings. Return the values directly so the helpers read more simply, with no change in behavior.

getCurProcessName declares processName as null up front. Inside the loop over running processes, when appProcess.pid matches, it logs, assigns processName from appProcess.processName and returns it at once. The variable is never read anywhere else, so the declaration and the assignment are dead weight. Returning appProcess.processName directly gives the same value. The later fallback path does not depend on that variable, so it stays as it is. getPackageInfo has the same pattern: pi is declared outside the try, assigned from pm.getPackageInfo(context.getPackageName(), 0) and returned right away. The catch for NameNotFoundException never uses it.

I keep the try/catch structure, the log line and the null handling exactly as they are, and only drop the temporaries. I don't expect callers to need changes, since the signatures stay the same. Existing tests should still pass. If tests exist for these helpers, they should confirm that the matching process name and the package info come back unchanged, and that the not-found path behaves as before.